The search tab still builds its notice request with the old networking library's RequestParams and requestHelper. The rest of the app is moving to OkGo's HttpParams and the shared httpClient. This screen should send the same notice request through the new client, so the old library can eventually be dropped.

The notice section of TabSearchActivity runs only when loadedFlags[1] is false. It builds a RequestParams, puts "ikey" from the index_key760 preference (defaulting to -1, sent as a string), and calls requestHelper.sendRequest on the v7 index/notice endpoint with responseCallback and request code 1. This is one of the remaining places tied to com.lib.base.net.request.RequestParams. The other activities are being switched to com.lzy.okgo.model.HttpParams and httpClient.post/get with responseHandler.

I change the import, build an HttpParams instead, keep params.put("ikey", ...) as it is, and call httpClient.post with responseHandler and the same code 1. Request code 1 has to stay so the handler still routes the result to the notice branch. That handler branch, and the fact that it probably still marks loadedFlags[1], need a look. I'm assuming sendRequest was a POST, which I need to confirm. I also need to confirm that responseHandler and httpClient exist on BaseActivity. The HttpResult import stays for now. A test should check that the notice request carries ikey as a string, including "-1" when the preference is unset, and that code 1 comes back to the handler.